The notification queue in the Bluetooth service holds plain Objects, even though its comment says it only ever carries BluetoothGattCharacteristic values. Every read therefore needs a manual cast, and a few other spots carry casts that add nothing. This hides the queue's real contract and lets a wrong element type slip in unnoticed. The queue should state its element type so the compiler enforces it. Behaviour must stay exactly the same.

Right now receiveDataQueue is declared as a Queue<Object> backed by a LinkedList. Its doc comment says it holds BluetoothGattCharacteristic objects from notifications, which are drained in onCharacteristicChanged. The drain loop polls each entry and casts it to BluetoothGattCharacteristic. If no characterChangeListener is set, the entry is polled and dropped. Nothing stops a caller from queueing some other type, and the mistake would only show up as a ClassCastException at runtime. Typing the queue as Queue<BluetoothGattCharacteristic> lets the compiler carry the contract. The cast in the loop becomes unnecessary, and the comment can shrink because the type now says what it holds.

While I'm here I'll clear two other redundant casts. In the write path, dataQueue.poll() is cast to byte[] before it goes to writeCharacteristic. That cast can only go if dataQueue is already typed as a byte[] queue, so I need to check its declaration before dropping it. In the cache refresh code, the reflective refresh call is cast to Boolean and then to boolean. A single Boolean cast assigned to the boolean refresh unboxes the same way. A null return from invoke would still throw on unboxing, as it does today, and the surrounding catch on Exception still handles it.

None of this changes behaviour, so the main check is that everything compiles. I should also look at every offer into receiveDataQueue to confirm each one passes a BluetoothGattCharacteristic. A test should confirm that queued notifications still reach the listener in order, and are still discarded when there is no listener.